When the outer style tab's view is recreated, for example after returning to it from another tab or from the back stack, the pattern list shows every entry again as duplicates. A second colour picker also piles onto the first in the same container. Each recreation should show one clean list and exactly one picker.

In onViewCreated, OuterFragment calls loadPatterns() to append entries to the patterns field. That list outlives the view, because a fragment instance is kept when only its view is destroyed. So each new view appends a full second set. Likewise, the f.a.a.b_2 colour picker is attached with add() into R.id.fragmentColorOuter. The child fragment manager probably still holds the previous picker, so a new one stacks on top of it. I could guard the calls with an "already loaded" flag. Clearing patterns right before loadPatterns() is simpler and always rebuilds a consistent list. Using replace() on the container means at most one picker remains, and it is freshly bound to this fragment as the f.a.a.d_2 callback.

The same pattern exists in BackgroundFragment and PatternFragment, which get both fixes. StickerFragment2, EditPhotoFragment, FontFragment and TextSettingFragment have the list half of the bug, so each clears its lists before reloading. A test should recreate the view at least twice and then check two things: the adapter's item count matches a single load, and exactly one fragment sits in the colour container.